The medal center screen no longer fits the shared base activity and HTTP helper. It still calls a TitleBar for its title, back button and "管理" button, and it still calls requestWithParams for the POST. It should use the action bar and request method that the other activities now use, so it builds again.

In initView, UserCenterMedalActivity sets its title "勋章中心", the back arrow and the right "管理" manage button through a static-looking TitleBar reference. The sibling activities are moving to the actionBars member of BaseLoadActivity, so this screen should use actionBars for setTitle, setLeftImgBack and getRightButton. The load call uses HttpUtils.getInstance().requestWithParams. The equivalent elsewhere is request(url, params, listener), in the same way that doGet becomes get in the score screen. I want to keep the behavior identical. The button stays disabled until the response arrives, and it is enabled on every response, errors included. The params, including gkptoken, and setLoading(true) stay as they are.

I should check that getRightButton on actionBars still returns the same clickable TextView. I also need to confirm that request keeps the POST-with-params semantics of requestWithParams. A quick manual check covers it: the title renders, the back arrow finishes the activity, and the manage button enables after loading.